The end-to-end "make a video" test (menu, source dialog, picked clip, FrameChooser, options, EditorTask, player) does not run cleanly under Robolectric. Several pieces the app relies on behave differently than on a device: the process lifecycle is not attached at start, music previews handed to the media player are not playable, and delayed main-thread work never runs while the test waits. The test also stops once the editor finishes and never opens the resulting video in the player. It should run the whole flow through to the player screen, without ad-hoc diagnostic loops.

Right now, after the picked clip comes back to the menu, the test polls by hand. It loops up to 100 times, sleeping 50 ms and calling idle() until the menu starts an activity for result. Then it prints a DBG line with menu.pendingCopyResult, interstitialShowing, copyFailed and the latest toast. That diagnostic was only there to find out why the flow stalls. The shared waitFor helper has the same weakness: it calls idle(), which only runs work that is already due on the main looper. Anything posted with a delay, such as a timed hand-off or a dialog dismissal, never becomes due, because the paused clock never moves.

I think the stall has a few causes. On a device the manifest's androidx.startup provider attaches ProcessLifecycleOwner when the process starts. Robolectric only creates providers when something uses them, so the owner may never be initialised. ViewUtils.isActivityActive() probably reads that lifecycle, so the app's "is an activity in front" check can't be trusted in the test. So in setup, when isActivityActive() reports no active activity, I call ProcessLifecycleOwner's init entry point with the app. The name of that entry point is odd (init$lifecycle_process_release), but it is what the library provides. I keep it behind the guard so it doesn't run again when the owner is already attached. The other option is to register the startup provider in Robolectric, but that pulls in more than this flow needs.

Music previews also go through MediaPlayer. ShadowMediaPlayer has no media info for arbitrary sources, so setting the player's data source fails. A global setMediaInfoProvider that gives every source 1000 ms of duration and no preparation delay lets it play whatever it is given, which matches a device for this test.

For the waiting, I change waitFor to call idleFor(Duration.ofMillis(50)) on the main looper each round. The fake clock then moves along with the real sleep, so delayed runnables fire. The manual loop after the pick becomes waitFor(…, 30), and the DBG print goes. I also send ShadowLog to System.out for this test, so the app's log output appears next to the test output when something goes wrong. After clicking the options dialog's positive button, I idle() before asserting FrameChooser.isEditing(). The click probably posts the start of the editing work, so the assertion needs that work to have run first.

Finally, the test should go on to the player. Using the play intent it already captured, I build a VideoPlayer activity, idle, and print whether it is finishing, plus its videoUri and thumbPath and the size of that thumbnail file. I also copy the saved output to a temporary file, so I can look at the produced video by hand. These are observations for now, not assertions. The key thing to pin down is that the flow reaches the player without the player finishing straight away, and that it gets a real video URI and a non-empty thumbnail. I'll turn those prints into assertions once I've seen values I trust.

Other things to keep in mind: the media info provider is global state in the shadow and should not leak into other tests. The idleFor change also affects every other waitFor caller in this class, so the editing wait of up to 60 also advances the clock now. That should only make those waits more faithful to a device. Other test classes probably need the same treatment for providers that the manifest normally starts.